The InMobi adapters and their helpers are hard to read. Listener callbacks use generic parameter names such as paramIMInterstitial, paramIMErrorCode and paramHashMap. The screen-size helper is called isT, which says nothing about what it checks. The HTTPS download loops use names like bytes0 and len2. The interstitial and banner also cast the raw context to Activity inline when an activity is already at hand. Please make names say what they mean and use the existing activity, without changing any ad loading, error mapping or network behaviour.

The interstitial adapter builds its IMInterstitial with (Activity)context. Just above that it logs the app id, and the listener is attached before the load call. The anonymous IMInterstitialListener then forwards dismiss, fail, interaction, loaded and show events to mCustomEventInterstitialListener. Along the way it maps IMErrorCode values to MoPubErrorCode: INTERNAL_ERROR to INTERNAL_ERROR, INVALID_REQUEST to ADAPTER_CONFIGURATION_ERROR, NETWORK_ERROR to NETWORK_INVALID_STATE, NO_FILL to NO_FILL, and anything else to UNSPECIFIED. The logic works. The trouble is that every parameter carries a mechanical param-prefixed name, and the Map argument is called paramHashMap even though its declared type is Map.

My plan is a pure rename: interstitial, errorCode and params in each callback, with the comparisons in the failure branch updated to match. The mapping order and targets stay exactly as they are, and so do the log messages and the null checks on the MoPub listener. For construction, I want to pass the activity variable instead of casting context again. The banner adapter already calls getOptimalSlotSize(activity) before it builds the IMBanner, so a local activity clearly exists there. In loadInterstitial I still need to confirm that an activity local is in scope at that point and that it holds the same object the cast produced. If it does, one cast lives in one place and the constructor simply reuses it.

I could add a helper that hides the cast, or change the method signature. I'm choosing neither. The goal is readability with zero behavioural drift, and reusing a variable that is already there meets that goal without touching the CustomEventInterstitial contract.

The same cleanup applies to the sibling files. InmobiCustomBanner gets the same callback renames: banner, errorCode, params. Its IMBanner constructor takes activity in place of the cast, and its error mapping is identical to the interstitial's. In SDKUtil, isT becomes isTablet. Its body still masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares against SCREENLAYOUT_SIZE_LARGE. Because it is public static, every caller must change in the same step. I know of addBanner in SDKUtil and the ad-unit choice in LoopFullAd. I'll search the project for any other isT reference so nothing breaks at compile time. In HttpsHandler, both read loops rename bytes0 to buffer and len2 to len. The 1024-byte buffer and the -1 termination test stay unchanged.

There are a few edge cases to watch. Renaming a callback parameter to the same name as a field in the enclosing class would shadow that field. The listener bodies refer to mCustomEventInterstitialListener and mCustomEventBannerListener, which are m-prefixed, so the short names do not collide. In HttpsHandler, I have to check that nothing already named buffer or len exists in the surrounding method scope. Otherwise the rename would not compile, or it would silently shadow an outer variable.

Since behaviour must not change, tests should pin down what already holds. Each IMErrorCode value, plus null, should still reach the MoPub listener as the same MoPubErrorCode. Load, show, dismiss and interaction callbacks should still fire their MoPub counterparts. isTablet should return true for large and xlarge layouts and false for small and normal ones. The HTTPS download should still produce the full response body when it spans more than one buffer read. A successful build across all modules confirms that no stale isT reference is left.